The rating prompt's cooldown breaks after a device reboot: the saved last-rating time is measured from boot, so after a restart it no longer lines up with the current time. The wait between prompts should hold across reboots.

Today RateTimeStore keeps whatever RateDialog.submit passes it, which is SystemClock.elapsedRealtime(). UniSDK.rate measures the same way and compares that stored value against RATE_TIME_LIMIT. elapsedRealtime restarts from zero at boot, but SharedPreferences survive, so a rating saved before a reboot can sit far ahead of or behind the new clock. The cooldown then lasts too long. I'll switch both the writer in RateDialog and the reader in UniSDK.rate to System.currentTimeMillis(). I'll also update the class and dialog comments and rename the setter parameter from elapsedRealtime to plain time, since it no longer means boot time. The sentinel 0 still means "never rated". Values already stored under the old clock are small compared with wall-clock time, so they probably just read as long ago and allow one early prompt. That seems harmless.

The test can't advance the main looper to expire the limit any more, because currentTimeMillis doesn't follow it. Instead it should write a last-rate time just over RATE_TIME_LIMIT in the past and assert that rate opens the dialog again. It should also keep the check that a second call right after a submit starts nothing.